The request timestamp from parseTimeStandardZone changes with the JVM's default locale. Under some locales the digits or zone offset may not come out as ASCII, which would break the signed content. The output should be the same fixed format whatever the device or server locale is.

Right now parseTimeStandardZone builds a SimpleDateFormat with the pattern "yyyy-MM-dd&HH:mm:ss" and no locale, then swaps "&" for "T". After that it appends String.format("%tz", date), also with no locale. Both calls pick up the default locale. In locales whose default numbering system isn't Latin, such as some Arabic or Persian settings, the digits may come out as non-ASCII characters. The value then no longer matches the intended 2021-03-04T09:05:07+0800 shape, and since getSignContent consumes it, signing probably suffers. The doc comment already states that the pattern uses the default locale, so the comment must change together with the code.

I'm pinning both the formatter and the offset formatting to Locale.US, not setting a process-wide default, so the fix stays local and has no side effects elsewhere. The timezone stays the default, because the output is meant to be local time with its offset. A test should set the default locale to something like ar or fa, call the method, and assert the result matches ASCII digits in the yyyy-MM-ddTHH:mm:ss±hhmm shape.